The sign-in tests only prove that the logic works. They fill fields with setText and fire performClick, so a screen could still pass while a field or button is hidden, covered, or has no label or hint. The auth tests should check what a person actually meets. The server field and the buttons should say what they take or do. The login and password fields should take focus when tapped where they are drawn, and the continue button should respond to a real tap.

Today anAddressWithoutSchemeIsProbedAndTheServerWithoutHttpsIsTakenOverHttp goes straight to enterServer. loginAndPasswordSignInAndOpenTheMainScreen calls setText on login_et and password_et and then performClick on login_with_password_continue_bt. performClick runs the listener no matter where the view sits or whether anything covers it, so layout regressions slip through. I plan to use the shared `tap` helper from ru.gs.sscclient, which the other sign-in tests are also starting to use. I expect it to return whether the touch landed on the view, so I can assert that it did and that the field then has focus before typing. That checks placement and focusability as well as the listener.

For the server screen, I assert that server_enter_edit_text, continue_button and alternative_way_layout each show non-empty text or a hint. I read them as TextView, so I still need to check that alternative_way_layout really is one. Otherwise the cast fails. The hint can also be null, so the check needs a look for that case. I also want a screenshot of the auth screen through ru.gs.sscclient.shot, taken right after the tap, as a visual record. The existing outcome checks stay as they are: mainScreenStarted is still asserted, and AppAccount's login must still be "worker". Together these pin down both the reachability and the result.